The hand-maintained view binding classes, CenterBar_ViewBinding among them, look up their views through a helper class called ViewFinder in the package `unnamed`. The rest of the binding code relies on Butter Knife's own runtime. These lookups should go through Butter Knife's standard helpers, so every binding uses one well-known API with the same failure behaviour. Lookup behaviour and field-naming messages should stay as they are.

Right now the CenterBar_ViewBinding constructor fills screenshotView, markView and addMarkGroup through ViewFinder.findRequiredViewAsType with explicit classes (ImageView, ImageView, Group). It fills questionView, keyView and customView through ViewFinder.findRequiredView, which leaves them as plain View so the layout can use any view there. Each call passes a description such as "field 'screenshotView'" that names the field in the failure message. The class already implements butterknife.Unbinder, so Butter Knife's runtime is probably on the classpath. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, and class where needed. That makes the move a swap of import and receiver with no change to arguments. I'd rather do that than keep a project-local wrapper whose name, `unnamed`, says nothing about what it is.

I keep every id, description string and target class exactly as it is, so required-view semantics and error text carry over. I should check that Utils's failure behaviour, meaning the exception types and message wording for a missing or wrongly typed view, matches what ViewFinder did. The same replacement is needed in the sibling bindings: SectionHeadView, MarkViewHolder, EssayExerciseActivity and others, including castView uses. ClickListener in `unnamed` is out of scope. After that I need to check whether ViewFinder has any callers left. A test should inflate each layout and assert that the fields bind. It should also assert that a missing id fails with a message naming the field.